The player's view model no longer compiles against the updated client and settings APIs. The catalogue client now exposes the full live, movie and series listings, and the server/account information, under different names. The app settings constructor has also renamed its support and website fields. Update the view model so that the refresh of live channels, movies and series, the demo settings, and the account/server info lookup use the current API again. What users see should not change: the same sections load, with the same sample support text and address.

Right now the refresh job builds three sections: "live", "vod" and "series". Each one pairs a category fetch with an item fetch, and both are wrapped in retryWithDelay(3). The item fetches call c.liveChannels(), c.vodItems() and c.seriesItems(). When the playlist changes, the code cancels liveJob and fills serverInfo with newClient.serverInfo() inside runCatching. The sample AppSettings passes its help text and address through named arguments called support and website. The client and the settings type have been reworked, so these names are now wrong.

The fix is a straight rename at each call site. The listing fetches become allLive(), allVod() and allSeries(). The server lookup becomes account(). The settings arguments become supportText and activateUrl. Because they are named arguments, the values still land in the right fields and the positional title and welcome strings stay where they are.

I'm not adding compatibility shims in the client, such as keeping the old method names as wrappers. The view model is probably the only consumer, and two sets of names would invite drift. Everything else stays as it is: the retry count, the category lambdas (channelCategory and movieCategory), the section callbacks that assign ItemsFlow.Items, and the runCatching/getOrNull fallback to null.

Two things need checking. First, the type that account() returns must still be assignable to serverInfo; otherwise the field's type or its readers have to change. Second, allLive() must still return LiveChannel so that channelCategory applies, and allVod() and allSeries() must return items that movieCategory accepts. Other places that read AppSettings.support or website probably need renaming too. A test should confirm that a refresh fills all three sections, and that a failing account() call leaves serverInfo null without crashing.